The menus test carries its own private reflection helpers for clicking a screen's button by id, reading a button's label, and sending Escape to the shown screen. They duplicate what the faction screens' test helper already does for the faction screens. I want the menus test to drive its screens through that same shared helper, so that button lookup, clicks and typed keys work the same way across both tests and live in one place.

The faction test helper, Screens, already knows how to find the shown screen through atv, look up a button by id in awe's "i" list, and click the middle of that button. Its type method reflects awe's char/int "a" method and feeds each character with key code 0. All of these members are package-private, though, so the menus test, which lives in another package, cannot use them. That is why it has its own click, label and escape. Its click also differs a little, because it presses the button's top-left corner instead of its middle.

My plan is to make shown, button and press public so MenusTest can call them. I will also pull out a public key(char typed, int keyCode) that performs the reflective call, and have type loop over its characters calling key(c, 0). That way Escape becomes key('\0', 1) and no second reflection site is needed. I am leaving type package-private because only the faction tests type text. I will extend the class comment to say the menus' test drives its screens with these helpers too, so the widened visibility has a stated reason.

In MenusTest I will replace each escape() with Screens.key('\0', 1) and each click(id) with Screens.press(id), then drop the reflection imports that are no longer used. The label helper's call sites still need a look. Pressing the middle instead of the corner should hit the same button, but the menu assertions about which screen is showing, such as TermsOfServiceScreen moving to MainMenuScreen and the region button opening ServerListScreen, should confirm that.